When saving a captured photo, the output stream to the JPEG file stays open if writing the image bytes fails. The file handle leaks and the partial file is never flushed or released. The stream should always be closed, whether or not the write succeeds.

In UICamera, the picture callback builds a timestamped IMG_ file, opens a FileOutputStream, writes the JPEG data and then closes it. After that it opens an ExifInterface on the file to set the GPS latitude and the other tags. If out.write(data) throws, for example because the disk is full, control jumps to the outer catch and close() is never called. The descriptor then leaks until finalization.

I'm wrapping the write in a try/finally so that close() always runs. An exception from the write still reaches the existing outer handler, so the error path stays the same. I'm not using try-with-resources because it probably depends on the project's Android language level, and finally works everywhere. One caveat: if both write and close throw, the close exception hides the write exception. I accept that. A test should force write to fail and check that the stream still gets closed and that the EXIF step is skipped.